The device switch/bind screen has several rough edges. When the search box holds text, the list stays stale after an action that should reload it. After the list reloads, it drops the user's search filter. Pressing the search key with trailing spaces filters differently from typing. A profile response that cannot be parsed crashes the screen instead of showing the load failure. Jumping to a device far down the list can stop short of it. The list should reload reliably, keep the current search, treat the query the same way everywhere, fail gracefully and land on the target item.

Right now `refresh()` has a shortcut: if `et_search_content` has non-blank text, it calls `statSearch` on the existing data and returns without reloading. That is meant to stop `refresh()` and the search from calling each other in a loop. But it means the handler that calls `mSwipeRefreshLayout.setRefreshing(true)` and then `refresh()` never fetches fresh data while a search is active. There, I'll bypass `refresh()` and reload directly. I'll set `mOffset` to 0, disable load-more on `mSwithAdapter` and call `getBindDeviceInfo()`. I'm not changing `refresh()` itself, because the no-loop guarantee depends on its shortcut.

Reloading directly means the new data arrives unfiltered. In the success branch that makes `rl_search_selector` visible, I'll apply `statSearch` again whenever the box has non-blank text. That way the user's query survives the reload. I need to confirm that `statSearch` only filters local data and never triggers another load, or this would recurse. Its use inside `refresh()` to avoid a loop suggests it doesn't, but it still needs a look.

Trimming is currently inconsistent. The text watcher passes trimmed text, but the search-key handler and `refresh()` pass the raw text. The existing comment admits it: "ab " filters on "ab" in one path and on "ab " in the other. I'll trim in all three places and rewrite the comment to match. The blank check already trims, so whitespace-only input still falls through to `refresh()` as before.

In the encrypted-profile overload, `JSON.toJavaObject` sits in a try/catch that only prints the stack trace. After that, `mineProfileResponse.getErrno()` is called on what may be null. I'll add a null check right after the catch. On null it stops the refresh spinner, sets the layout state to `Constant.NetLoadState.Fail`, shows the existing get-bind-list-fail toast and returns. That matches how a failed load looks elsewhere on the screen.

For scrolling, `smoothMoveToPosition` probably handles a target below the visible range in two steps: it scrolls toward the target, then records `mShouldScroll` and `mToPosition` so a second pass can finish. Nothing currently listens for the scroll to settle, so that second pass never runs. I'll add an `OnScrollListener` on `mRecyclerView`. When the state becomes `SCROLL_STATE_IDLE` and `mShouldScroll` is set, it clears the flag and calls `smoothMoveToPosition` with `mToPosition` again. The flag is cleared before the call, so the listener can't loop unless the method sets it again.

Tests should cover these cases:
- Trigger the reload with search text present and check that the list is fetched and then filtered again.
- Check that "ab " and "ab" give the same results from the search key, the watcher and `refresh()`.
- Feed an unparseable profile and expect the fail state rather than a crash.
- Jump to an off-screen position and check that it ends up at that item.